Several Robolectric tests each keep their own way of counting the network requests the app queues. The order test has a helper that counts queued calls by name, and the payment test borrows it from the order test. The member search and point tests each register their own listener that tracks both queued and still-unanswered requests. The same listener logic is repeated in slightly different forms. One shared way to count requests is wanted, filtered by part of the URL and reporting both queued and unanswered counts, so the tests stay consistent and a fix lands in one place.

In the order test, countCalls(name) adds a request event listener to AppController's request queue. It returns an AtomicInteger that goes up on REQUEST_QUEUED whenever the URL contains "/" + name + "/". The payment test reaches into the order test for this helper. The member search and point tests each keep a pair of int fields, queued and unfinished, with an inline listener that goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, and that matches every URL. These are the same idea written three times. The order test's version cannot report unanswered requests, and the other two cannot filter by URL.

I'll put one counter in TestSupport that takes a URL fragment and returns a small holder with public queued and unfinished ints. An empty fragment matches every URL, which is what the member search and point tests need. The order and payment tests pass "/getOrders/" and "/getPayments/" with the slashes written out, so they keep the exact match they had before. I'm using plain ints rather than AtomicInteger to match the fields the member and point tests already use. Volley probably delivers these events on the main looper that the tests drive, but that is worth a quick check. A holder object, not a single counter, lets one listener serve both uses.

With that in place, countCalls leaves the order test along with its RequestQueue, AppController and AtomicInteger imports. The payment test switches from OrderTest.countCalls to the shared counter. The member and point tests drop their fields and listeners, and their waits read requests.unfinished. The tests themselves should assert the same things as before. In the order test, exactly one request is queued after the first page, and in the order and payment tests three after scrolling reaches an empty page, and no more after a further scroll. Any test that waits for the queue to settle should still pass.